The Sentry mace's charge-handling code has leftover locals that are assigned but never read: a charge-stack count parsed from NBT and a copy of the total used for the progress bar. They add compiler warnings and noise. Remove them without changing how charging or the progress bar behaves.

In the Sentry mace's use path, `chargeStacks` starts at zero and is then set from `CHARGE_STACKS_KEY` through `method_10550`. Nothing in this method reads it afterward. The progress bar loop counts up to `MAX_CHARGE_STACKS` and compares against `filledBars`, which is only a copy of `totalChargeStacks`. So I can drop the `chargeStacks` local and its NBT read, and compare against `totalChargeStacks` directly. The cooldown, charging flag and charge-start reads stay as they are, because the code goes on to use them.

This is the same cleanup the other mace items are getting, where unread NBT reads and pass-through locals are dropped. I'm not touching `CHARGE_STACKS_KEY` itself, since other code probably still writes or reads it. That needs a quick check before anyone considers removing it. Behaviour should stay identical, so a test only needs to confirm that the bar still shows yellow segments for each accumulated stack and grey for the rest, up to the maximum.